The view-holder setup in our list adapters still wraps each findViewById lookup in an explicit (TextView) or (ImageView) cast. These casts are redundant noise, and the adapters import widget classes only to use them. We want the lookups written plainly, without changing behavior.

In ReferralAdapter.onCreateViewHolder I inflate the row layout, build a ReferralUserViewHolder, and assign nameView, idView and dateView from view.findViewById with explicit TextView casts. Since findViewById is generic on its return type in current Android APIs, the target field's type decides the inferred type, so the casts add nothing. The TextView import exists only for those casts, so it can go. The holder's fields are probably still declared as TextView in the holder class itself, which keeps the type information where it belongs.

I drop the casts rather than switching to view binding or another lookup scheme, because this is a cleanup and should stay minimal. VideoAdapter has the same pattern with ImageView and TextView, so I apply the same edit there and probably in other adapters too. A wrong view type still fails at runtime with a ClassCastException, just as it does now. No new test is needed beyond the existing ones that inflate these rows.